The toast helper's call sites use an older method name. Across the app they should use the helper's current `show` method. That keeps permission-denied messages like "您未授予相机或文件读取权限" appearing as before and keeps these files building against the current utility.

In PictureResProvider, the permission callback handles two cases. For case 0 it opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. For case 1 it opens the gallery only when WRITE_EXTERNAL_STORAGE is granted. If permission is missing, it calls ToastUtils.showToast with a Chinese message. Other classes are moving to ToastUtils.show in the same pass, so the old name probably no longer fits the utility. The fix here is to rename the two calls. The arguments stay the same: the activity plus a string literal.

I'm keeping this to a rename rather than adding a wrapper or alias for showToast. Every caller is being updated anyway, and a second name would just linger. The permission checks and the branching stay as they are. I should confirm that ToastUtils.show has an overload taking a Context and a String, and check which ToastUtils import this file uses. A manual check should confirm that denying either permission still shows the right message.